The tab activity obtains TypedArrays of tab menu drawables to set the selected category, but it never releases them. Android warns about this, and it wastes pooled resources each time a menu item is picked or navigation goes back. Each array should be released once it has been read.

In BaseTabActivity, two places call getResources().obtainTypedArray on a drawable array. One reads a resource id for MenuItemGroupe.getValue() - 1 and the other for currentGroupe.getValue() - 1. Each passes that id to currentMainViewModel.setSelectedCateg. Neither calls recycle, so the TypedArray is never handed back. The fix is to call imgs.recycle() right after setSelectedCateg, once the int has been pulled out and passed on. A try/finally would do more than needed, because getResourceId with a default of 0 does not throw for an out-of-range index, as the existing comment says. Caching the arrays is an option, but it is more invasive.

The menu adapters have the same leak with their drawables and drawablesRight arrays, so I'll recycle those after their loops as well. Separately, BaseActivity calls setFillEnabled on animationLogo when it should call it on animationActionLeft, which is a small slip I'll correct. A test should check that the selected category id is the same as before.